Rejecting a remote pairing request always reports that the response went out, even when sending it fails. The user should see an error, and a distinct one when the request is outdated, so they are not misled into thinking the rejection was delivered.

Right now the reject path in RemoteUserEditViewModel sets the UI state to Loading with positive = false. It then calls pairingManager.sendPairingResponse(requestId, false), ignores whatever comes back, and always emits UiEvent.PairingResponseSent(false) before returning to Idle. The call evidently returns a Result, so a failure is silently dropped and the screen claims success. I want to fold over that Result: on success, emit the same PairingResponseSent(false) as before. On failure, emit an error event, PairingResponseErrorOutdated when the throwable's message contains "outdated" (case-insensitive) and PairingResponseErrorOther otherwise.

Matching on message text is fragile, but I have no typed exception to check here, so I guard against a null message. Both outcomes still reset the state to Idle afterwards. I should check that the accept path and the UI already handle these two error events. Tests should cover four cases: success, an "outdated" failure, a generic failure including a null message, and Idle being restored each time.